When a WeChat account's token refresh is rescheduled before the previously scheduled trigger has fired, the pending trigger keeps getting pushed later by the 20-minute spacing rule. Refreshes can be delayed again and again and tokens may expire. An already pending trigger should be kept, not pushed back.

Right now, for a WeChat account, triggerAtMillis is computed as getCreateTime() plus getExpiresIn(). If lastTriggerAtMillis is nonzero and the new time is less than lastTriggerAtMillis plus twenty minutes, the spacing branch applies. Going by the existing comment, that branch places the next trigger no earlier than lastTriggerAtMillis plus 1200000 ms. The rule makes sense once the last trigger has actually fired. But when lastTriggerAtMillis is still in the future, it is only a pending schedule. Each reschedule then adds another twenty minutes on top of something that never ran, so the refresh keeps drifting.

I'll add a check ahead of the spacing rule. If lastTriggerAtMillis is greater than now, I take the max of the computed time and lastTriggerAtMillis. This keeps the pending slot and never moves it earlier. The spacing rule stays as it is for triggers in the past. Using max rather than simply keeping lastTriggerAtMillis means a later computed expiry still wins. A test should show that repeated reschedules before the pending trigger fires leave it unchanged. It should also show that once the trigger is in the past, the twenty-minute gap still applies.